The profile editor shows the wrong sex. The label is computed from the green number, not from the user's gender, so a user's stored sex is never displayed correctly. Choosing a sex also only changes the label on screen and never saves anything. Users need the editor to show their real gender ("0" 保密, "1" 男, "2" 女) and keep the one they pick.

Right now the user data inside UserBean has no gender field at all. EditUserInfoActivity works out the sex label by comparing getGreenNo() against "0" and "1", which has nothing to do with sex. The fix is to carry gender through the bean: a String field, a getter, and reading and writing it in the Parcelable. UserBean reaches the editor as the "bean" extra, so the writeString and readString calls must sit at the same position, right after balance and before enterprise. If they don't line up, every field after them gets read wrong. I'm keeping gender as a String coded "0"/"1"/"2" to match checkRole and level, rather than using an int or enum.

In the editor, the label should come from getGender(). The picker should then call mPresenter.updateInfo, passing String.valueOf(options1 + 1) as the third argument. That works only if the two options are ordered 男 then 女, which still needs a look. A null gender, and any value other than "0" or "1", will show as 女 under the current ternary. A test should open the editor with a seeded gender, check the label, pick an option, and confirm the update reaches the backend.